The presenter factory for the trash can screen is typed against `d_2` and `e10.a_2`. These are unclearly named interfaces, not the standard dependency-injection contracts. Because of this it does not fit with the rest of the injection graph, which is moving to the normal Dagger factory and `javax.inject` provider types. Anything wiring this class has to go through those odd types, and the code is hard to read or reason about. The factory should accept and expose the standard types, like its sibling factories. Its behaviour must stay the same: a fresh presenter on every call, built from ten dependencies in the documented order.

Today `ContentBrowserProvider` declares that it implements `d_2` and holds ten fields typed as `e10.a_2<...>`. These cover the trash can service, config manager, feature manager, auth session, usage task factory, logger, storage upgrade notification util, request header builder, date/URL converter and vault sync requester factory. The constructor takes the same ten in that order and assigns them one to one. Its comment says `get()` relies on that order when it builds the presenter. What `d_2` and `a_2` mean is unclear from their names. Yet the file already imports `dagger.internal.Factory`, so the intended contract is plainly the Dagger one.

The need is consistency across the injection layer. Sibling factories are switching to `dagger.internal.Factory` and `javax.inject.Provider` in the same sweep: the restore task listener factory, the add-collection selection state provider, the notification component provider, the request builder factory and the RCS thread helper factory. The same goes for `RecentStoriesTask`, which takes a provider argument. If this class keeps the old types, any component that hands it providers has to mix the two worlds. So I retype the implemented interface to `Factory` and every field and constructor parameter to `javax.inject.Provider`, keeping the names and order untouched.

I could add a thin adapter that wraps standard providers into `a_2`. That would leave the odd type in the signature, though, and add a layer for no benefit. A full type swap matches what the other files do. I use the fully qualified `javax.inject.Provider` because it avoids depending on whether that import is present here; some siblings import it and use the short name instead. I leave `Factory` raw, as the siblings do, so the shape stays uniform. Whether it should be parameterised with the presenter type is a separate question.

The body of `get()` needs a look. If it calls the providers through a method other than `get()`, those calls have to become `get()` on `javax.inject.Provider`. The same applies if it overrides a method of `d_2` under a different name. The comment's promise of fresh resolution per call should hold as long as each provider is still queried inside `get()`. Every site that constructs `ContentBrowserProvider`, probably a generated component or module, must now pass `javax.inject.Provider` instances. Those callers need checking alongside the other changed factories. Any remaining uses of `d_2` and `a_2` elsewhere also need checking, in case they can go away.

A test should build the factory from ten stub providers and call `get()` twice. It should assert that two distinct presenters come back, and that each stub was asked once per call, which pins down the no-caching behaviour. Giving each stub a distinct instance and checking that the presenter received them in the right slots would catch any ordering slip between p1 and p10.